When the index model sync writes reduced rows and one of the writes throws, the output opened for that write is never closed, so whatever it holds stays open. The output must be closed whether or not every row is written.

Right now the method builds an XDbCustomizedGenerateIDOutput from xsqlBuilder and calls open(). It then loops over the reduced rows, casting each to AbstractRow and passing values() to write(), and calls close() only after the loop. The comment says the output must be closed after the last row, but that only holds on the happy path. If write() throws partway through, or the cast to AbstractRow fails, the exception skips close(). Whatever open() acquired then stays held, probably a connection or statement.

I'll wrap the loop in try/finally and keep open() outside it, so close() only runs once open() has succeeded. I'm using finally rather than try-with-resources because I haven't confirmed that the output class implements AutoCloseable. If close() itself throws, it will hide the original write exception, which I accept for now. A test should make write() throw on some row and assert that close() is still called exactly once, and that the exception still reaches the caller.